Callers across the app reach for the error-logging consumer in RxErrorHandler under many different names. Tagged forms include forTag, taggedErrorConsumer and onError, and untagged forms include defaultErrorConsumer and errorHandler. Only errorLogger(tag) and defaultErrorLogger() exist today, so those call sites fail to compile. Some view models also still import a separate RxErrors class. Every caller should be able to keep its existing call and get the same logging consumer, with the tag when one is given and the default tag otherwise. This gets the project building again.

RxErrorHandler offers errorLogger(String tag), which returns a Consumer<Throwable> that logs under that tag. It also offers defaultErrorLogger(), which delegates to errorLogger(""). A private nullToEmpty helper turns a null string into "". Call sites elsewhere use other names for the same thing. HomeProductViewModel subscribes with RxErrorHandler.forTag(...), and MineTabViewModel is moving from RxErrors to RxErrorHandler.taggedErrorConsumer(...) and defaultErrorConsumer(). None of these names exist on the class yet, so the build breaks.

I could rename every call site to errorLogger/defaultErrorLogger, but I'd have to track down each variant across files I'm also editing for other reasons. Instead I'm adding thin static aliases on RxErrorHandler that simply return errorLogger(tag) or defaultErrorLogger(). That keeps a single implementation, so the behaviour can't drift between names. The tagged set is create, forTag, errorConsumer, handle, handleWithTag, logError, onError, taggedConsumer, taggedErrorConsumer, createErrorHandler and createErrorConsumer. The no-argument set is create, errorConsumer, handle, defaultConsumer, defaultHandler, errorHandler, defaultErrorConsumer, defaultErrorHandler and consumer. create, errorConsumer and handle each get both a tagged and a no-argument overload, which Java allows because the parameter lists differ. A null tag goes through the same errorLogger path as today.

Other files still need work. The MineTabViewModel import switches from RxErrors to RxErrorHandler. Whether RxErrors is still referenced anywhere else needs a look. HomeProductViewModel moves to RxUtils along with its Rx operator calls. A test should check that each tagged alias logs with the given tag, and that each no-argument alias behaves like defaultErrorLogger().